The route screen's success callback is named as if it only ever adds a route, and the subscriber's comments say the same. The flow is really an edit of logistics routes. The naming and comments should say "updated" and "edit" so the contract reads truthfully to anyone maintaining it.

Today DriverAddRouteResultSubscriber hides loading on success and calls showRouteAdded on the view. On error it hides loading and calls onRetry. Its doc comment calls it adding a logistics route (添加物流线路), and the error comment speaks of a failed add. That wording no longer matches what the screen does, which is editing a route. So I'm renaming the contract method in AddRouteView to showRouteUpdated. The subscriber comments become "编辑物流线路" and "failed edit". I'm not changing any behaviour. Loading is still hidden on both paths, and the error path still goes to onRetry and never the success message.

Because this is an interface method, every implementor has to follow. DriverAddRouteActivity's override still delegates to finishRouteAdd, which posts OrderDraft and then closes with RESULT_OK. I'm keeping finishRouteAdd and the class names as they are so the rename stays narrow. Any other AddRouteView implementors or test doubles probably need a look. A test should check that success calls showRouteUpdated after hideLoading, and that error calls hideLoading and onRetry without calling showRouteUpdated.